On the shop product detail screen, items delivered inside the hotel are labelled wrongly: whenever the post type is not mail, the selected-spec line reads "自提" (pickup), even for hotel delivery, which should read "酒店内配送". For promotion products (detail type "7"), changing the specification in the popup fetches the ordinary product-goods data instead of the promotion data, so price and stock can be wrong. It is also possible to trigger add-to-cart when the add button is meant to be disabled, or before any specification data has loaded.

Right now both spec-label spots, popSpecText in the popup and specificationText on the page, use a two-way branch on getPostType(). A value of 1 shows "邮寄", and everything else shows "自提". Post type 3, which I take to be in-hotel delivery, ends up in the pickup branch. The fix is an extra branch for 3 in both places with the label "酒店内配送". I'm keeping the existing if/else style instead of moving to a lookup map, because the strings appear only in these two places and the file already works this way.

When the popup is showing, the spec refresh always calls requestProductGoodsDetail, both with the selected ids when getIsNorm() == 2 and with an empty string otherwise. For a promotion page, where detailType is the string "7", the data should come from requestPromotionGoods. That method seems to exist already and accept the same id argument, but I still need to confirm it updates the same fields. I'll add the detailType check on both the multi-spec path and the no-spec path. I'm using "7".equals(detailType) so a null detailType falls through to the normal request.

On add-to-cart, tv_add_shop and the later confirm case call addToCart after the login check, but nothing checks whether addShopText is currently disabled. The click handler is the onClick of the popup views, so a button whose view setup doesn't respect clickability can still reach addToCart. I'll guard both call sites with addShopText.isClickable() ahead of the login check. That ordering also keeps a disabled button from sending a logged-out user to the login screen. Separately, addToCart goes on to show a dialog and build a request from specification. If that is still null because the goods request hasn't returned, it should return early, before showProDialo, so no loading dialog is left stuck on screen.

For tests, I want to cover four things. Post type 3 shows the hotel-delivery text in both labels. Detail type "7" triggers the promotion request with the selected ids, or with "" when there is no spec. A non-clickable addShopText never reaches addToCart and never redirects to login. A null specification leaves no dialog on screen.